On the attendance form, a CPF field holding only its mask characters, such as dashes and separators, gets past the "Digite o CPF!" check, because only dots are stripped before testing for empty. Saving the flag update also throws or misbehaves when the connection is in autocommit mode. Both should work whether or not autocommit is on.

The validation strips only "." from txtCPF's text before trimming and comparing with the empty string. An untouched formatted field probably still contains the other mask literals, like the dash, so it never reads as empty and the "Digite o CPF!" alert never fires. Passing txtCPF.getMask() to Util.desmascarar strips whatever literals the mask defines instead of one hardcoded character. I still need to confirm that desmascarar handles a full mask string the way it handles "." and that getMask never returns null here. A test should check that a blank masked CPF triggers the alert and a filled one passes.

Later, after the flag update runs, the code calls transacao.commit() unconditionally. JDBC drivers may reject commit in autocommit mode. So I call commit only when getAutoCommit() is false. In that mode the commit still ends the whole transaction and releases savepoints, including the one the constructor received, so the comment needs to say this applies outside autocommit. A test should cover both connection modes.